Tests that need a signed-in user each repeat the same setup by hand. They fetch a stub user by phone, open a session for it in SidProvider, and build a UserInfoDTO with that uid for UserInfoProvider. The chat-setting and rank tests both copy this block. The tests should sign in with a single call that leaves the app in the same state a real login does, so new tests don't drift from it.

Right now SingleChatSettingActivityTest and RankNewActivityTest each fetch a user with userOfPhone. Each one sets SidProvider to a new session from state().newSession and builds a UserInfoDTO whose user_info.uid matches, then hands it to UserInfoProvider. That is the same six lines with a different phone number, and each test carries four or six extra imports just for it. TestServers already owns the shared StubServers instance through get(), so a static helper there that takes a phone and returns the StubState.User fits naturally. Returning the user matters. The chat test needs me.uid for addMessage, and the rank test just ignores the result. The peer user in the chat test stays a plain userOfPhone call, because only "me" should be signed in.

Both tests call get() first, so the servers start up before the session is made. The helper should call get() itself so that ordering holds wherever it is used. While editing TestServers I'm also dropping the wk.hosts system property and keeping GlobalConfig::setHost as the host wiring. Whether anything still reads that property needs a look. No new test is needed: the two existing tests should pass unchanged, and they show the helper leaves the providers as before.